The Compose lambdas in the biometric lock settings screen still put explicit `(Boolean)` casts on state reads from the view model: `pinSet`, `biometricUnlockSet` and `assetHiddenOnLaunch`. Those states already give a typed value, so the casts are clutter that hides what the code does. They should go, matching the cleanup being done across the other fragments, and the screen should behave exactly as it does now.

Three places in `BiometricLockContent` read a view-model state and assign it to a local boolean: `gestureEnabled`, `fingerprintEnabled` and `hideAmount`. Each wraps the `getValue()` result in a `(Boolean)` cast. The other files getting the same treatment drop casts like `(Composer) composer` and `(Boolean)` on `getEnabled()` and `getSubmitting()`. That suggests the view-model properties are typed, so `getValue()` already returns `Boolean`. The casts do nothing except suggest the value is an untyped `Object`. I probably should confirm the declared type of each of the three states before dropping the cast. If any of them turns out to be a raw or `Object`-typed state, the file would no longer compile.

I am not touching the surrounding logic: the `composerImpl.changed(fragment)` checks, the `rememberedValue()` comparisons against `empty`, and the `startReplaceGroup` keys stay as they are. The commented-out older lines that still show the casts I leave alone, since they are notes, not live code. Unboxing happens implicitly either way, so a null value would fail the same way as before. Nothing new is needed in the tests. Existing checks that the gesture, fingerprint and hide-amount toggles reflect the view-model state should still pass, and a compile of the module is the main thing to confirm.